The field and parameter names in the scheduler backends are misleading. In AlarmScheduleStrategy, the EventStore is called `clock` and the Clock is called `tagProvider`. In JobSchedulerBackend, the EventStore is called `delayCalculator`. Anyone reading `clock.getNextCallTime(...)` or `tagProvider.getTime()` has to work out what each object really is. The names should say what each dependency is, so the scheduling logic reads plainly and is harder to misuse. Behaviour must not change.

In AlarmScheduleStrategy, the public constructor takes `EventStore clock` and `Clock tagProvider`. It passes them to the private constructor, which also takes the AlarmManager and stores everything in fields of the same names. When scheduling, `this.clock.getNextCallTime(transportContext)` actually asks the event store for the next call time. The alarm is then set at `tagProvider.getTime() + nextCallTime`, which actually reads the clock. The names are swapped or unrelated to the types, which makes the time arithmetic hard to check. I'll rename the EventStore to `eventStore` and the Clock to `clock` in both constructors, in the fields and at the two use sites. I'm keeping the existing constructor shape and argument order, not reordering parameters, so callers passing positional arguments stay correct. Because the two types differ, a wrong pass would not compile anyway. Nothing else in the computation changes: the trigger time still comes from the event store, the delay still comes from `config.getScheduleDelay`, and the alarm still uses ELAPSED_REALTIME.

JobSchedulerBackend has the same problem: `delayCalculator` becomes `eventStore`. While I'm there, I'll drop the two unused `objArr` arrays. One of them calls `schedulerConfig.getScheduleDelay`, which probably has no side effects, but that should be confirmed before removing it. An existing test that checks the alarm trigger time against a fake clock and a stubbed event store should keep passing unchanged. That alone is not enough to pin down that behaviour is unchanged, since it does not exercise JobSchedulerBackend.